The ring database's accessors for favourites and downloads are named inconsistently. One generic name is used for ring favourites, video favourites and even the downloaded-video list, so it is unclear which table a screen reads. Each screen should plainly read its own table.

Today the ring-collect toggle gets its rows through `collectRingDao()`. Other callers reach what should be the same ring-favourites table through `collectDao()`. That same `collectDao()` name also serves video favourites, and the video download list reads `loadAllCollect()` from it. Downloaded rings come from `DownRingDao().getAllRings()`. With one name covering several tables, a screen can probably end up reading the wrong one, and nobody can tell by reading the call site. I want one accessor per table: `getAhzyCollectDao()`, `getAhzyDownDao()`, `getVideoCollectDao()` and `getVideoDownDao()`. Keeping a shared `collectDao()` and adding overloads would leave the ambiguity in place.

In this toggle only the accessor changes. It still deletes the first row whose id matches and returns. An empty table, or a table with no matching id, still falls through to the save. Every other caller moves to the new names as well: the collect list, the adapter insert, the fragment delete, the video toggles and the download view models. The `RingDataBase` definitions themselves still need a look. A test should save a video download and insert a ring favourite. It should then check that each reads back from its own accessor, and that the video-favourites and ring-downloads tables stay empty.